CityLocator can't start a position lookup for a caller's LocationCallback2 by itself. In particular, a user who hasn't granted location permission gets no city at all. I'd like CityLocator to start position updates: use the device location source when permission is there, and otherwise fall back to a network-based city lookup, reporting an error only if that also fails. This should use the renamed callback methods and event-bus API the rest of the location code now uses, so the app still shows a sensible city when permission is missing.

Today CityLocator is only a companion object of static helpers. They read flags through KvStore, build the badge and guide state, and post a LocationEvent through `ApplicationScopeViewModelProvider.a()` cast to EventBusCore with its `d` method. Nothing on it drives a lookup for a LocationCallback2. That interface now has `onLocationResolved`, `onCityLocated` and `onError`, and its implementers post through `getEventBusCore().postEvent`. CityLocator's own `sendLocationEvent` still uses the older `a()`/`d` path and has to move to `getEventBusCore().postEvent` to match. While I'm in the file, I'll replace the three `getBooleanWithDefaults(key, 6, false, false)` reads with plain `KvStore.getBoolean(key)`. The old calls passed `false` as the default, so I need to check that `getBoolean` also defaults to false for a missing key. If it doesn't, the guide and badge logic would change.

The lookup needs state, so I'm making it an instance method instead of another static. It keeps a `requestManager` (a `Downsampler(3)`) and passes `this` into the result handlers. TAG becomes a public String so instance code and other classes can log with it.

The flow works on the value from `PermissionHelper.locationPermissionLevel`. Level 0 isn't a valid level. At that level the method throws a NullPointerException to the caller instead of going through the callback, so callers need to know it can throw. That path deserves a second look. Levels below 3 lack location permission. There I launch a coroutine on `Dispatchers.IO` and call `fetchCity`. It calls `WeatherLauncher.ensureInitialized()` and then runs the location API with a blocking `execute()`, which is why it must stay off the main thread. It builds a City from the response's lat, lon, `name_ascii` and `admin_name_ascii`, and returns null on any exception or when no city comes back. A null result becomes `notifyError(callback, -1, "")`, which logs through LocationHelper and then calls `onError`. A found city becomes `onCityLocated(city, city)`, with the same object in both slots. At level 3 and above I create one shared `Ref.BooleanRef` and hand it to a success handler (`a_2`) and a failure handler (`o`). What those two classes do isn't clear from their names. Sharing the ref probably lets only one outcome win. Then I call `requestManager.requestLocationUpdates(context, false, onLocated, onFailed)`.

I'm not swallowing the level-0 case into the callback, and I'm not running the network lookup when permission is present, because the GPS path is the preferred source. The network lookup only replaces it when GPS isn't allowed.

There are a few edge cases. In the no-permission branch the callback runs on an IO thread, so implementers that touch UI or LiveData must switch threads themselves. The WeakReference to the context isn't used in the branches yet. `isRefresh` only matters for the permitted path. Catching every Exception in `fetchCity` means network, parsing and initialization failures all look like "no permission" with code -1 and an empty message.

Tests should cover these cases:
- Level 0 throws.
- A level below 3 with a null network city produces exactly one `onError(-1, "")`.
- A level below 3 with a network city produces `onCityLocated` with the same city twice, with the constructor fields mapped from the response.
- An exception inside `fetchCity` yields null.
- Level 3 or above calls `requestLocationUpdates` with `false` and doesn't hit the network.
- `sendLocationEvent` posts under LocationEvent's class name.
- The boolean flag reads still return false when unset.